Refreshing a label in the designer leaks operating-system resources. Each refresh builds a new font, and a new icon image if an icon is set, but the ones built earlier are never freed. Long editing sessions keep piling up handles. Each refresh should free the font and icon it supersedes.

In Label_Control's refresh path, every call builds `new Font(null,fontData)` from the model and hands it to `label.setFont`. When an icon name is present it also makes `new Image(null,iconName)` and passes it to `label.setIcon`. Nothing holds on to either object afterwards, so the previous one is orphaned and never disposed. I'll keep the font and the image this part created in two fields. After the label has been given the replacement, I dispose the previous one, so the figure never keeps a disposed resource. I only dispose what this part made itself, never anything shared. An empty icon name creates no image, so the existing icon stays and is not disposed. If loading fails, the exception is swallowed before the field changes, so the old icon survives.

Frame, dialog, tab header and component colours need the same fix. A test should refresh each part twice and check that the previously held icon and font (or colour) are disposed, while the current ones are not.